Today the encoder writes each float in whichever of half, single or double precision is shortest while keeping the value. The same field can therefore come out as 3, 5 or 9 bytes depending on its value. That makes the output harder to predict and to match against consumers that expect a fixed float width. I want every float encoded as an 8-byte double. Decoding must still accept half, single and double precision input, since other encoders produce them. The class documentation should describe the new encoding behaviour.

Right now the `CborFloat` branch of `encodeTo` calls `encodeFloat`. That narrows the double to a float and asks `halfBits` for an exact half-precision form. `halfBits` handles NaN, infinities, zeros, normals whose low 13 mantissa bits are clear, and subnormal halves. If a half form exists and the float round-trips (or the value is NaN), it writes 0xF9 plus two bytes. If only the float round-trips, it writes 0xFA plus four bytes. Otherwise it writes 0xFB plus eight. All of that width selection is what I want gone. The simplest faithful replacement is to write 0xFB followed by `ByteBuffer.allocate(8).putDouble(value)` inline. After that, `encodeFloat` and `halfBits` have no callers and can be deleted. `halfToDouble` must stay, because the decoder still reads 0xF9 items. The header comment also needs rewording so it no longer promises shortest-float encoding.

I'm not keeping a configurable mode or a "shortest unless told otherwise" path. A single fixed width is the whole point, and a switch would keep the bit-twiddling code alive for nothing. The edge cases change character. NaN used to collapse to the quiet half NaN 0x7E00. Now it goes out as whatever eight bytes `putDouble` writes for that value, so NaN payloads may probably come through rather than being canonicalised. Negative zero and infinities simply become their double bit patterns. One consequence to accept is that decoding a half or single float and re-encoding it no longer reproduces the input bytes.

The test vectors that asserted 1.5 → f93e00, 100000.0 → fa47c35000, the smallest subnormal → f90001, -4.0, +∞ and NaN can no longer be round-trip vectors. They should move to a decode-only loop that checks each hex string still decodes to the expected `CborFloat`. 1.1 → fb3ff199999999999a stays as a full round-trip vector. It would be worth adding an encode check that a value like 1.5 now produces fb3ff8000000000000, to pin the fixed width directly.